Resolving the notification manager and the beacon module's memory info from the dependency graph uses the class-based system service lookup, which only exists from API 23. On older Android versions the app can probably fail at startup or on first injection. Both services should resolve on every supported API level, with the same types and values as before.

In the core module, NotificationManager is bound with `getSystemService(NotificationManager::class.java)`. In the beacon module, the ActivityManager that fills `ActivityManager.MemoryInfo` is also fetched by class. The `Context.getSystemService(Class)` overload arrived in API 23, so on any older device we still support it fails. I'm assuming the minSdk sits below that and still need to confirm it. The string-keyed overload has existed since API 1. So I'll use `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE` with an explicit cast, and add the `android.content.Context` import. `ContextCompat.getSystemService` would also work, but the plain platform call needs nothing extra.

The cast already gives the NotificationManager single its type, so the explicit `single<NotificationManager>` type argument can go without changing what Koin binds. `MemoryInfo` is still built from `Build.VERSION.SDK_INT` and `memory.totalMem`. A null service would now fail at the cast rather than later. A test should resolve both definitions under an API level below 23, for example with Robolectric, and check that the types and total memory come through.